Several Toast calls across the app pass a bare 0 as the duration argument. It works, but readers have to know, or rely on scattered comments, that 0 means a short toast. The calls should name the duration explicitly so intent is obvious and consistent everywhere.

Right now EraseTask calls Toast.makeText with a literal 0 for the duration in two places. One is the branch that re-enables resetButtonLayout and clears the busy state. The other is the ai_process_fail path that shows R.string.please_select_picture. Elsewhere in the codebase, comments such as "Duration 0 is Toast.LENGTH_SHORT" try to explain the same magic number. The behaviour is fine. The problem is readability, and lint will likely flag a raw int where a duration constant is expected.

Toast.LENGTH_SHORT has the value 0, so swapping it in leaves behaviour exactly the same. I should not switch to LENGTH_LONG, because that would change what users see. Introducing a helper would go beyond a readability cleanup. The same substitution has to be made in every other file that passes 0, for example CommonSizesActivity, ListenerDelegate, PaperSizeClickListener, SaveImageTask2, SettingsActionRunnable and DismissHandler. The comments that explain 0 become redundant, so I should check whether they are worth dropping. Nothing behavioural needs a new test, and a lint or compile pass is enough.